The stock goods list adapter relies on a context that only one of its constructors supplies. When the adapter is built another way, that context is missing and loading each row's product image goes wrong. The product images, including the fallback image shown on load failure, should display however the adapter was constructed.

In convert, Glide.with(mContext) loads item.pro_img_url into img_goods, with R.mipmap.ic_no_img as the error image. According to the doc comment, only the Stock_GoodsList_ListAdapter(Context ctx) constructor sets mContext. There is another constructor above it whose body still needs a look, but it probably leaves mContext unset. Through that path Glide.with receives null and throws, so image loading fails for every row instead of falling back to the no-image drawable.

I could make every constructor require a context. That would change the callers, though, and the ImageView already carries a valid context. So I'll keep mContext when it is set and otherwise use img_goods.getContext(). Existing callers that pass a context see no change. I'll also update the constructor comment so it states the fallback. A test should build the adapter without a context, bind a row, and check that the image request runs and shows either the loaded image or ic_no_img. It should also confirm that the context-taking constructor still uses the supplied context.